The auth-free HTTP client should always reuse the main client's disk cache. Today it can still open its own cache on the same HttpCache directory, so two cache objects could end up owning one directory. Only one owner should ever exist.

The lazily built cachedClient uses double-checked locking on RetrofitHelper.class. It takes client.cache() when the main client exists. Otherwise it creates a fresh okhttp3.Cache on a "HttpCache" folder under the app cache directory, sized 1024 * 1024 * 100. That fallback is what the existing comment warns against: a second Cache object on the same directory. As I understand it, getInstance builds the main client before this point, so the fallback is probably dead code. If it ever did run, it would hide an ordering bug behind a conflicting cache.

I'll drop the fallback and always take client.cache(). I won't keep a defensive branch. If the ordering assumption breaks, a null client now fails at once instead of quietly opening a duplicate cache. I still need to confirm that every path into this method goes through getInstance first. If the main client was built without a cache, client.cache() returns null, and the auth-free client simply runs uncached. The File and CrfApplication imports may become unused and should be checked. A test should check that, after getInstance, the auth-free client's cache() is the same instance as the main client's.